In the invite list, a user whose name is one character long has that character shown, followed by "**". That leaves a single-character name fully visible. Such names should appear as just "**". Two-character names should still keep only their first character, and longer names keep their current masking.

In InviteListActivity the row name is masked by length. Names of three or more characters lose their last two and gain "**". Anything shorter keeps the first Math.min(1, length) characters plus "**". For a one-character name that keeps the whole name, so nothing is hidden. The cause is the bound: Math.min(1, length) equals length when length is 1. I'll keep the first character only when length is greater than 1, and zero characters otherwise. The substring bound then becomes 1 for two characters and 0 for one or none. The comment above the branch needs rewording to match.

TopCashListActivity's getPrivateName uses the same short-name expression, so it gets the same change and its comment updated too. Tests should check that a one-character name renders as exactly "**" in both the invite list row and the top cash list's first name slot. Test data with single-character names exercises this.